The push screen's progress callbacks use misleading parameter names. The contract calls the per-image value "total" and documents it as "index out of total", but it is actually the percent of that image uploaded. This confuses anyone who wires up or reads the progress dialog. The names and docs should say what the values really mean.

In PushPresenter, the ProgressCallback.done(Integer integer) handlers forward their value to mView.showProgress(index + 1, integer) and mView.showCount(integer). PushContract.View declares these as showProgress(int index, Integer total) and showCount(Integer total). Its comment says progress is "index out of total". In PushActivity, though, that value goes straight to progressDialog.setProgress. The image count in the title comes from selectedImgs.size(). So the value is the upload percent, and "total" is wrong. The activity's parameter names o and integer say nothing about what they hold.

I am renaming, not changing behaviour. The callback argument, the contract parameters and the activity parameters all become percent, and showProgress's first parameter in the activity becomes index. The contract comment should say the index is 1-based, which matches the index + 1 in the presenter, and that the second value is the percent of the image uploaded. The activity's title example should read "index 2 of 3" instead of "o". Behaviour should not change, so no new test is needed. Anything else that implements PushContract.View probably needs the same renaming.